When a user who is not logged in taps a home-screen tile, they are sent to the login screen. After they log in and come back, nothing happens: the home page never goes on to the page the tile opens. The user should land on that page after logging in. Separately, the search button should open SearchActivity rather than Search2Activity.

Utils.loginDialog starts the login screen from the hosting activity. The login result therefore comes back to TvTabHostActivity's onActivityResult, not to the fragment that asked for it. The activity does not override onActivityResult today, so the result never reaches FragmentHome, and FragmentHome cannot continue to the tile's page. I could change loginDialog to start the login screen from the fragment, but it is a shared helper that takes an activity context, so routing the result in the host seems less invasive. I'll override onActivityResult, call super, and when requestCode equals Config.REQUESTCODE, pass the result to the fragments from getSupportFragmentManager().

Two edge cases need care. getFragments() can return null, and it can contain null entries. I'll pass the result only to fragments that are both visible and user-visible, so the other tab pages don't react as well. FragmentHome probably needs its own onActivityResult handling; I still need to check that. A test should pin down that a login result reaches only the page on screen. In the same file, the search click should start SearchActivity instead of Search2Activity.